The preset-kit and preset handlers only accept a cascade typed exactly as RegistrationCascade<RemoteControlViewModel, …>. They cannot be registered where the cascade's owner type is only known as some subtype of RemoteControlViewModel. Handlers and the view model's propagate functions should accept such cascades too, so registration type-checks cleanly.

PresetKitPresetsHandler is a function type over RegistrationCascade<RemoteControlViewModel, PresetKitFeature>. It forwards the whole cascade to viewModel.handlePresetsChanged. The sibling handlers and the view model's propagate functions, such as propagatePresetKitUp and propagateToggleMessageUp, use the same invariant first type argument. Kotlin generics are invariant by default, so any cascade whose first argument is projected or is a subtype will not match. I am not making RegistrationCascade itself covariant, because that would reach into the interface model and may clash with how the first parameter is used there. Instead I put a use-site `out` projection on the first argument. That is enough here because these handlers only read from the cascade, mostly its target.

The change has to be made everywhere at once. This handler, PresetKitTogSeqOrderingHandler, PresetKitToggleHandler, PresetsChangedHandler (its captured presetKitCascade too), the active-preset handlers, and every view-model method they call all need the projected parameter. handlePresetsChanged needs a look to confirm it takes the projected type. Runtime behaviour does not change. The real check is that compilation succeeds. A registration test could also pin down that a projected cascade still reaches handlePresetsChanged.